When generating a report's PDF fails and no document comes back, the report is still marked as sent and saved that way. Only reports whose document was actually produced should be recorded as sent, so failed reports are not shown as delivered.

Right now, after pdfHelper.finishDocument() returns, the code unconditionally calls report.setSent(true) and updates the row matched by COL_GUID. The callback already tells success from failure: it gets -1 when a document came back and 1 when it was null. So the persisted state and the reported outcome can disagree. A failed write leaves the report flagged as sent in the database while the caller is told it failed. I'll wrap the setSent call and the database update in the same document != null check the callback already relies on. That keeps one criterion for success. The alternatives are to return early on null or to reset the flag afterwards, but either one would skip or complicate the callback the caller still needs.

On failure, the report's sent flag and stored row are left as they were, and the callback still fires with 1. The callback with -1 on success is also unchanged. A test should pin both cases. If finishDocument returns a document, the report must be stored as sent and the callback gets -1. If it returns null, nothing is written for that report and the callback gets 1. Whether anything else reads the sent flag expecting the old always-true behaviour probably still needs a look.